When the Taiwan Metro activity is recreated from saved state, for example after a rotation or process death, it always pushes a fresh home fragment onto the back stack. The user loses the screen they were on, and extra home entries pile up. The restored screen and back history should stay as they were.

In onCreate, TaiwanMetroActivity unconditionally begins a transaction that replaces fragment_container_view with a new TaiwanMetroHomeFragment and adds it to the back stack. It then calls executePendingTransactions so the home fragment and its back-stack entry exist before the back callback and the fetch are set up. On recreation the FragmentManager has already restored the previous fragments and their back stack. The replace then discards whatever was showing and stacks another home entry on top, so back navigation gets extra steps.

I'll guard the transaction with fm.getBackStackEntryCount() == 0. I'm not using savedInstanceState == null because the back stack count says directly whether the home entry already exists. The later setup only relies on that entry existing. Because the home transaction is always added to the back stack, a restored activity probably has at least one entry. executePendingTransactions stays unconditional, which is harmless when nothing is pending. A test should recreate the activity after navigating away from home and check that the current fragment and the back stack count are unchanged.